The bullet-related fields on Enemy carry names that do not match how Bullet uses them. The field called reload is really the bullet type, bulletSpeed is really the damage, and bulletKind is really the speed. Bullet's own kind field is actually the damage it deals. Because of this, the comments mislead: lane shots are described as getting "faster" when they actually hit harder. Anyone tuning weapons or writing tests is likely to change the wrong value. Each field should be named for what it does, with no change to gameplay.

Today every shot is built with the Bullet constructor, whose parameters are x, y, bulletType, kind, angle and speed. Enemy passes reload third, bulletSpeed fourth, the angle fifth and bulletKind sixth. So reload becomes the bullet's type and decides its collision radius. bulletSpeed becomes Bullet.kind, and bulletKind becomes the speed handed to setDirection. Inside Bullet, kind is passed to GameCanvas.hitEnemy when a shot hits an enemy, and to GameCanvas.damagePlayer when an unshielded hero is hit. Whatever kind is called, it is the damage.

The cause is just naming drift. The stored values are correct, but all three Enemy names point at the wrong concept. The comments followed the names instead of the behaviour. The Japanese field comments call reload a fire interval and bulletKind a bullet kind. The comment in the weapon-upgrade branch says lane shots get faster at 13 and then 15, but those numbers go into the damage slot. The comment before the particle Bullet call says reload is passed as the third argument, which is true but says nothing about what it means.

I could fix this by swapping the values so the old names become true. That would change gameplay, though: speed 3 instead of 6, damage 6 instead of 3. I could also reorder the Bullet constructor, but that touches every call site and fixes none of the names. Renaming is the only option that keeps behaviour identical. The names should come from the Bullet side, because that is where each value is used. reload becomes the bullet type, bulletSpeed becomes the damage, and bulletKind becomes the speed. Bullet.kind and its constructor parameter become damage, matching hitEnemy and damagePlayer. Every call then reads as type, damage, angle, speed.

The order of the renames matters. The name bulletSpeed already exists with the damage meaning, so it has to become bulletDamage before bulletKind can take the name bulletSpeed. Otherwise two fields collide, or one assignment silently lands on the wrong field.

Every assignment has to be moved onto its new field with the same value. The defaults are type 0, damage 3 and speed 6. Variant 13 sets type 1. The hero setup uses type 10, damage 10 and speed 12. The strong upgrades use type 10 with damage 9 or 8. The lane upgrades use type 11 with damage 13, and type 12 with damage 15. The fan-shot and lane-shot calls and the particle call all need their arguments renamed. The comments should describe type and damage, not reload and speed.

Outside this class, the test currently asserts that hero.reload is 11 after the lane pickup. That assertion has to follow the rename, and it should still expect 11. GameCanvas or other code may read these fields directly, so I still need to search for any use of reload, bulletKind, bulletSpeed or Bullet.kind.

A test should pin down that nothing numeric moved. After pickUp(3), the pattern should still be 1 and the type 11. Ideally, a bullet fired afterwards should also carry type 11 and damage 13. A shot from a basic wave enemy could be checked for damage 3, confirming that the renamed damage field still reaches hitEnemy and damagePlayer unchanged.